The mobile-data bubble popup breaks when its text contains "Turn on mobile data" without the trailing ">>". The link span then gets an invalid range and setup fails. The phrase should still become a tappable link whether or not the ">>" suffix is present.

In both places that build the bubble text, the code searches `content` for "Turn on mobile data>>" and applies spans from that index to index plus the target length. The earlier check only looks for the phrase without ">>", so text that lacks the suffix reaches `indexOf` with the full target. It gets -1 and hands a bad range to `setSpan`, which probably throws. The comment in the first block already says this. Some strings, perhaps translations or variants, drop the arrows.

The fix is to fall back to the bare phrase when the full target is missing. The spans then cover just "Turn on mobile data" and `endIndex` follows the shorter length. I prefer this to trimming ">>" out of the content, because the displayed text stays as it is. It is also simpler than a regex. The same fix goes in both blocks, including the one using `MobileDataLinkSpan`, and the stale comment needs rewording. Tests should cover both text forms and confirm the span bounds match the phrase found.